The 音乐 button on the video-select screen lacks test coverage. A user who picks a video should be able to tap it, see the music categories alongside some hot music, open a category, and get that category's tracks. None of this path is covered by the video-select tests today, so it can break without anyone noticing. A break here would leave a user stuck with a screen that either does not open or cannot be tapped. What is wanted is a test that walks the whole path and confirms that each screen opens, loads its content, and responds to touch.

The video-select test class currently covers cutting a clip and posting it back with its duration, plus the editor flow where next saves the cover animation and then the edited video. Nothing exercises the 音乐 button. The path from that button into ActivityMusicClassify and then into ActivityMusicList has no coverage. I want a Robolectric test that follows it the way a user would, reusing the fake server and the StartSupport helpers this class already depends on.

The classify screen probably requests two things: the category list and a hot list. The list screen probably uses the search endpoint filtered by category. So I answer v1/music/category-list with a single category, id 3 and name 轻快. Both v1/music/hot-list and v1/music/search-list get the same one-track body, 渔舟唱晚. Reusing one body keeps the assertions short. The test then checks for text on screen rather than poking at adapters. Showing the text is what the user depends on, and it doesn't tie the test to how each screen builds its lists.

I open the select screen the same way the existing test does. I go through ActivityLauncher.openVideoSelect and pull the started intent out of the shadow application. I sleep a little over a second first, because the launcher debounces clicks and a second launch that comes too soon would be dropped without any error. After I tap "音乐", I assert that the next started activity is ActivityMusicClassify and then build that activity from the intent. I wait until both "轻快" and "渔舟唱晚" appear, and then wait for the server to go quiet so no late response redraws the screen while I tap.

The trickiest case is the sliding panel, R.id.scroll_panel. While it is scrolling, it intercepts touches. Robolectric draws no frames, so the scroller's animation never finishes by itself, and assertControlsUsable could fail even though the screen works on a device. I idle, call computeScroll on the panel by hand to finish the slide, and idle again before checking that the controls are usable. I'll leave a comment explaining why, so nobody deletes that call as noise.

Next I tap "轻快" and assert that ActivityMusicList starts. I build it and wait for "渔舟唱晚" to appear. I also check that the last search-list request carried category=3. That check ties the category the user tapped to the query actually sent. Without it, the test would pass even if the list ignored the category, because the same body comes back either way. Last, the list screen has to pass assertControlsUsable too.

No production code changes for this. I only add the two activity imports and extend the class comment to mention the music path. If a helper like waitForQuiet or lastRequest(...).param doesn't behave the way I expect, I'll check StartSupport and the fake server before changing the test.